The login guide screen offers only the account login button. Users should also get a one-tap login through their mobile carrier. The layout is gaining a second button for this, with the id btn_fast_login. The view binding for this screen has to expose that button as well, so the activity can attach the fast-login flow to it. A layout missing either button should still fail clearly at bind time.

Today ActivityLoginGuideBinding holds the root LinearLayout and a single required Button, btnLogin. bind() looks up R.id.btn_login with ViewBindings.findChildViewById. If the view is missing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". LoginGuideActivity is going to call binding.btnFastLogin.setOnClickListener to start the SecVerifyManager one-tap flow. So the binding needs a public final btnFastLogin field, a constructor that takes it, and a lookup for it in bind().

With two required views, I don't want to copy the throw block once per lookup. Instead I'll keep a single mutable id and wrap the lookups in a labeled block named missingId. Each lookup sets id before searching, and a null result breaks out of the block. After the block there is one shared throw, which reports whichever id was being looked up when the break happened. The order is btn_fast_login first, then btn_login, matching the field and constructor order. That way the error names the first missing button, and the root cast to LinearLayout happens only when both are found. The layout XML must actually declare btn_fast_login. A test should check that binding a layout with both buttons fills both fields. It should also check that leaving out either one throws with that button's resource name in the message.